The tracker's public API has been reworked, but the last-viewed section adapter still calls the old helper and event methods with the old argument names, so it no longer matches the rest of the app. It needs to use the current tracker API. Tapping a last-viewed item and tapping "see more" must still send the same events: the same campaign and image data, the same item fields, the same one-based index, and the same analytics destinations.

Today, when a user clicks an item, the adapter builds a map with the campaign cookie and merges in image parameters from `imageParams`. It then calls `trackSectionItemClick` with `actionItems`: the one-based index, the category from `productTypeName`, the SKU, the title, the screen name and the "last viewed" list name. That event goes to `targets`, which holds the Ecommerce and GA target names. When there are at least five items, the "see more" button calls `trackSeeMoreClick` with "see-more-last-seen", `screenName` and an Ecommerce-only target set. None of these names fit the tracker's current shape.

I'll follow the mapping the other call sites already use. Image parameters come from `buildCreativeSlots`, and the category comes from `normalizeItemCategory`. The item click goes through `trackWithConditional` with `extraParameters`, the same call `CollectionAdapter` uses for its item click. "See more" goes through `trackContentView` with `cmp` for the screen name and `contentType` for the target set, as `InspireFragment` and `DestinationDetailFragment` now do. Those argument names are unclear for what they carry, but matching the other sites beats adding local wrappers that keep the old names alive. I'm not changing any payload key or value, the index offset, the `items.size >= 5` threshold, or which targets get each event.

I still need to confirm that `trackWithConditional` really sends the same event as the old section-click method, and to find out what condition it applies. A test should capture the tracker calls and check two things: the item click carries the same keys with a one-based index to Ecommerce and GA, and "see more" sends "see-more-last-seen" with the screen name to Ecommerce only.